The interstitial code in AdManager2 (and its sibling AdManager) goes through a set of in-house wrapper types for Google ads: a holder class, a rewarded-interstitial class, custom request builders and an event-callback type. These wrappers stand between our code and the Google Mobile Ads SDK. The result is confusing: the "gs" slot is typed as a rewarded ad even though it serves a plain interstitial. The "g" and "gs" slots should load and show through the Google Mobile Ads SDK's own interstitial and Ad Manager interstitial types. Load, show and fallback behaviour should stay exactly as it is today.

Today the "g" path in AdManager2 builds a request with a custom AdRequestBuilder and wraps it in an AdRequest from our own package. It loads through InterstitialAdHolder.load and stores an InterstitialAdHolder in admobInterstitial. The "gs" path builds a RewardedAdRequest and calls RewardedInterstitialAd.loadAd, keeping a RewardedInterstitialAd in gsInterstitial. Both paths use AdEventCallback for show events. The naming alone ("rewarded" for what is an interstitial) shows the wrappers obscure what is actually served. They also make the code depend on packages beyond the Google SDK that the rest of the ad stack already uses.

I want to target the SDK directly. For "g" that means the Google Mobile Ads interstitial InterstitialAd. For "gs" it means AdManagerInterstitialAd, since that slot uses an Ad Manager unit id. Requests come from AdRequest.Builder().build() and AdManagerAdRequest.Builder().build(), and show callbacks become FullScreenContentCallback. Our wrapper's AdRequest has the same simple name as the SDK's AdRequest. I import the SDK one, so I must drop the old import. The interstitial InterstitialAd would also collide with Facebook's InterstitialAd, which this file already imports. So I fully qualify it in the field declaration and at the load call rather than importing it. That is more verbose than an alias, but Java offers no alias.

The control flow stays the same. The admobLoading and gsLoading guards are still set before load and cleared in the load callbacks. The "ad already held, so just show" branches are unchanged, and so is the early logger.onAdFailed() return. The type swap alone must not alter when showAd runs. This refactor does not change the ordering in the load callbacks, where the ad is stored, then loading is cleared, then showAd or advance runs. I still need to confirm the failure paths in those callbacks clear the loading flag the same way after the new signatures take LoadAdError.

The change has to land together with its collaborators, or nothing compiles. AdmobLoadCallback2 and GsLoadCallback must extend InterstitialAdLoadCallback and AdManagerInterstitialAdLoadCallback, accept FullScreenContentCallback, and call setFullScreenContentCallback. AdmobCallback and GsAdmobCallback must now extend FullScreenContentCallback, which is probably among the unseen files. AdManager gets the same treatment for its admobInterstitial and admobRewarded fields and its own load callbacks. showAd probably calls a show method on the held objects, so it needs checking against the SDK's show(Activity).

A test should pin down the following. A "g" request with nothing held and nothing loading sets admobLoading and starts a load. A second request while loading does nothing. A successful load stores the ad, attaches the callback, clears the flag and shows. The same three checks apply to "gs" with gsLoading and gsInterstitial.